Asking for an article while a group's overview is still being fetched can break both requests. The two fetches share one server connection. Their commands and the server's replies can get mixed together, so a request may read an answer meant for the other, fail with an error, and drop the connection. Whatever the user clicks and in whatever order, each request should get its own correct answer. A request made while another is running should wait its turn and then complete normally, including right after a fresh connect.

Both fetch paths are Runnables whose run() works directly on the shared client. The overview path reconnects if needed, runs selectGroup, sends XOVER and reads the overview lines. The article path reconnects if needed, sends BODY and reads the body, and on a 480 reply from a secure server it authenticates and calls run() again. Nothing orders these two against each other. They probably run on separate threads, so an article request started during an overview can send BODY between XOVER and its 224 reply. readResponse then picks up the wrong line, the request throws an NntpException, and the catch block reports the error and calls client.disconnect(). That leaves the other request with a dead connection as well.

The connect step has its own race. Both paths check isConnected() and then connect. If two requests start on a disconnected client, both can see false and both call connect. The check and the connect need to be one step that no other request can enter.

I'll wrap each whole run() body, including the try/catch and the disconnect after an error, in synchronized(client). The client is the one object both Runnables share, and it is the resource being protected, so it is the right lock. Marking run() synchronized would be no use, because each anonymous Runnable would lock itself. A queue or a dedicated worker thread would also serialize the requests, but it would be more machinery than this needs. Holding the lock across the error path matters. The disconnect happens before the next waiting request gets in, and that request then sees isConnected() false and reconnects cleanly instead of finding a connection that is half torn down.

There are a few edge cases. The recursive run() after authentication stays inside the lock, and Java monitors are reentrant, so it does not deadlock. The fetched flag still stops it from looping. In the overview path, prevLast is read inside the lock, so a second overview of the same group cannot change getLastArticle() between that read and selectGroup, which keeps the newOnly comparison meaningful. All the early returns, for an empty group, an out-of-range start, or newOnly with nothing new, simply release the lock, and none of them disconnects. The listener callbacks now run while the lock is held. If a listener calls back into the client it only re-enters the same lock on the same thread. But if it blocks while waiting on another thread that needs the client, that would now hang. The listener implementations probably need a quick look.

Any other method in this class, or elsewhere, that talks on the client's connection directly would still mix with these two fetches unless it takes the same lock. I still need to check whether other callers send commands outside these Runnables.

The test should start from a disconnected client so that the connect race is covered too. It should call fetchOverview and then immediately fetchArticle on the same recorder, without waiting between them. It then waits for the selected event and the article event, and asserts that no error was reported and that the article event actually arrived. Before this fix, the article request could interleave with the XOVER exchange and end in an error or a dropped connection.